The browser's menu fragment calls MainActivity methods whose names have nothing to do with what they do. "Add to home" calls refreshAds. Sunglass mode calls refreshTabAds. Copy link calls loadVisibleAds. The bookmark title comes from getAdContent and the favicon bytes from getNativeAdBytes. Printing calls showNormalAds, and the mobile and desktop user-agent toggles call destroyVisibleAds and refreshNormalAds3. Anyone reading or testing the menu is misled into thinking it deals with ads. The wanted outcome is that each menu action calls an activity method whose name says what it does, with unchanged behaviour, so the code can be read and maintained.

Right now NormalBrowserFragment reaches into MainActivity through names that describe something else entirely. addHomepage calls refreshAds. The sunglass toggle writes "sunglass_mode" to preferences and then calls refreshTabAds before hideFragmentHost. copyLinkLayout calls loadVisibleAds. The bookmark handler builds a PageRecord from getAdContent, getActiveTabUrl and getNativeAdBytes, then inserts it through a short-lived BookmarkDbHelper. Print calls showNormalAds. The two user-agent branches post a 90 ms delayed call to destroyVisibleAds or refreshNormalAds3. None of these names matches its effect. The cause is the naming on MainActivity, not any logic in the fragment.

I am renaming the methods on MainActivity rather than wrapping them with new, properly named methods. Wrappers would leave the misleading names in place for other callers and tests. The same cleanup is going on across the project: setPageTitle becomes setCurrentNormalRowId, restoreCurrentTab3 becomes restoreCurrentTab, and scheduleLoad and scheduleTabResume become loadInIncognitoTab and loadInNormalTab. So every call site has to move together. In this fragment the new names are addPageToFavorites, updateSunglassMode, copyPageLink, getCurrentPageTitle, getCurrentFaviconBytes, printCurrentPage, useMobileUserAgent and useDesktopUserAgent. The call sites keep their surrounding logic: the preference writes, the 90 ms delay and hideFragmentHost all stay where they are.

There are a few edge cases to keep in mind. The bookmark path still relies on getCurrentPageTitle returning "about:blank" and on the favicon bytes possibly being null before a page has loaded an icon. The rename must not alter either. The user-agent calls still run after the delay so the preference apply() has been issued first, and that ordering stays. Before finishing I still need to check the project for any other callers of the old names, such as other fragments, adapters or reflection-free string references. Anything left over would fail to compile, which at least makes misses visible.

For tests, the existing BrowsingTabTest case that checks a page without icon or title must move to the new names. It asserts that getCurrentPageTitle is "about:blank" and getActiveTabUrl is "nulllink" before any load. After opening a page and calling addPageToFavorites, it expects the first favourite's URL to match and its image to be null. That test is what should confirm the rename left the favourite-saving behaviour unchanged. Similar checks of the bookmark and user-agent paths would pin the rest down.